When a scheduled call cannot be started, the reported status has the two failure kinds reversed. A missing call permission is recorded as a call error, and any other failure is recorded as a permission error. Users and the schedule list therefore show the wrong reason for a failed call. Each failure should get its matching status.

In CallUtils, the method that starts the call activity catches SecurityException first and returns SCHEDULE_STATUS_CALL_ERROR. It then catches every other Exception and returns SCHEDULE_STATUS_PERMISSION_ERROR. The two codes are simply swapped. A SecurityException is what Android throws when the call permission is missing, so that catch should return the permission status, and the generic catch should return the call status. The catch order itself is correct: the more specific SecurityException must come before Exception. So I only swap the two return values and keep the structure, the log messages and the success path that returns SCHEDULE_STATUS_DONE.

Wherever the returned code is stored or shown, for example a status label or its colour in the list, the meaning of each code should probably stay the same. I still need to check that no caller was written to expect the swapped values. A test should make startActivity throw a SecurityException and assert the permission code. It should make it throw some other exception, such as a RuntimeException, and assert the call-error code. It should also assert that a normal start returns DONE.